The dialog-fragment base class, like the event-observing helpers around it, has grown wordy. It carries multi-line KDoc that repeats what the names already say, block bodies around one-line calls, and long lambda parameter names. That makes a small class harder to scan than it needs to be. I'd like it tightened to a compact style that matches the rest of the architecture code, with no change in behaviour for callers or users.

Today CardDialogFragment stores an attach callback through setOnAttach and runs it in onAttach. It has an empty open onCancelDialogFragment hook and a show(manager) that uses the class's simple name as the tag. Its observeBaseUserEvents hands observarEventosUsuario a lambda returning requireActivity(). It also passes a progress handler that, when the host is a BaseActivity, calls showProgressoRapido with the message or hideProgressoRapido, and a close handler that calls dismiss(). None of that logic needs to change. The goal is only to express it more tersely. The class KDoc shrinks to a single line naming card_dialog_close_compatbutton. setOnAttach and onCancelDialogFragment become one-liners. show and observeBaseUserEvents become expression bodies. The activity supplier becomes the reference ::requireActivity, which fits () -> Activity because the returned FragmentActivity is an Activity. I'm keeping the KDoc on setOnAttach because the "runs once, after attach" timing is not obvious from the name.

The one subtle point is that expression bodies make the return types inferred. show still yields Unit. observeBaseUserEvents now returns whatever observarEventosUsuario returns, probably Unit since its with-block ends in an observe call, but I should confirm that no subclass overrides or depends on the signature. The same tightening goes into BaseActivity, observarEventosUsuario and the event utilities so the style stays consistent. A test should pin down that the close event still dismisses the dialog, and that progress events toggle quick progress when the host is a BaseActivity and do nothing otherwise.